Publishing a Redis event whose text contains non-ASCII characters, such as a Minecraft color code like "§e", sends a malformed PUBLISH. The declared bulk-string lengths are counted in characters, but the bytes on the wire are UTF-8. Redis then misreads the message or the rest of the stream. Such messages should arrive intact for subscribers.

RedisPubSubModule.publish builds the RESP command as a string and writes it as UTF-8. It computes each "$n" prefix from channel.length() and message.length(), which count UTF-16 code units, not bytes. For "§ePSteve" that gives 8, but "§" takes two bytes in UTF-8, so the payload is 9 bytes. Redis reads eight bytes and then expects CRLF where a byte of the message still sits. The fix is to take both lengths from getBytes(StandardCharsets.UTF_8), so the prefix matches what is written. The channel gets the same treatment, because a custom channel name could also hold non-ASCII text.

I also update the javadoc to say the length is in UTF-8 bytes. The existing test subscribes to h7:events and checks the join event. I'll extend it to call publish("§ePSteve") directly on the module looked up as "redis-pubsub". The test then asserts that the subscriber receives a message frame with a "$9" length and the exact "§ePSteve" text, which pins down byte counting.